The goods list screen misbehaves in three ways. When the server reports a failure, the pull-to-refresh or load-more spinner keeps spinning, and the page number stays advanced. Coming back to the screen reloads whatever page was last reached instead of the first page. An empty search warns the user but still runs a search with blank keywords. The list should recover cleanly in each case.

In the response handler, when the result carries an error, getGoods only reads msg and shows a toast. It never finishes the SmartRefreshLayout's loading state and never undoes the page increment that load-more probably made, so the indicator hangs and the next scroll skips a page. On failure I'll decrement page and call finishLoadMore when page > 1, or call finishRefresh otherwise. I'm tying this to the page number because it is the only signal the handler has about which gesture started the request. onResume calls getGoods with the current page, so returning from a detail screen shows only a later page. Resetting page to 1 there makes a return behave like a fresh load.

In the search click listener, keywords is assigned before the empty check, and the check doesn't return. So a blank search toasts the error, wipes the previous keywords, and fetches anyway. I'll read the text into a local, return early when it is empty, and assign keywords only after that. Tests should pin down three things: a failed load-more leaves page unchanged and stops the indicator, onResume requests page 1, and a blank search keeps the earlier keywords and sends no request.